Saving a report image to the gallery shows the "saved" success toast even when writing the image fails. The user is told the save worked when nothing usable was stored. The success toast should appear only when the write actually succeeds. Separately, exporting the report to PDF for printing can leave the output file stream and the PDF document open when writing throws. Both should always be released.

In the save-to-gallery path there are two branches. One uses contentResolver with an imageUri. On a write failure, that branch deletes the half-written entry and logs "saveImageToGalleryUp29 save bitmap". The other branch builds a file path and logs "saveImageToGalleryLow29 save bitmap" on an IOException. Both catch blocks fall through to the code after the if/else, so LoadingDialog.showToast with common_save_success runs regardless of the outcome. The comment there even says so. The simplest fix is to return from each catch block once the failure is logged. The success toast then only follows a completed write, and I update the comment to match. I am not adding a failure toast here, since that would need a new string resource I have not checked for.

In the PDF print path, document.writeTo(new FileOutputStream(pdfPath)) never closes the stream. document.close() sits inside the try, so it is skipped when writeTo throws. I move the stream into a try-with-resources so it always closes, and put document.close() in a finally block. The existing FileNotFoundException and IOException handlers stay as they are. Printing still proceeds after a failed write, which I leave alone. A test should force the bitmap write to throw in each save branch and assert no success toast appears. It should also make writeTo throw and verify the stream and document both get closed.